The composable classes in app.ui, including IconComposable, are written against unclear single-letter types. They implement C3.e_2 instead of the standard Kotlin two-argument function interface, and they return p3.p_2.a where the Kotlin Unit singleton is meant. This makes the code hard to read and to call from ordinary Compose/Kotlin code. The classes should use the real Kotlin function and Unit types, and behaviour should stay the same.

IconComposable currently implements C3.e_2 and takes p3.p_2.a as its unit value. Its invoke(Object, Object) picks the info icon for variant 0 and the settings icon otherwise. It builds a path lazily into R4.a or T4.a. The sibling classes BooleanComposable, ComposableWrapper and ComposableAction are being moved to Function2<Object, Object, Object> and Unit.INSTANCE in the same pass. ComposableAction's callbacks also become Function0<Unit>. So IconComposable should match: implement Function2<Object, Object, Object> and use Unit.INSTANCE. The arity and the erased Object signature stay as they are, so existing callers that pass this through as a two-argument lambda keep working. I'm not narrowing the generic types, because the invoke signature is already Object-based and callers cast internally.

While I'm in the builders, each branch reads s0.y_2.a into a local named clef and never uses it. I'm dropping both of those reads. I still need to check that reading that field has no side effect the builder depends on, such as class initialisation. The path coordinates, the "Filled.Info" and "Filled.Settings" names and the caching into R4.a/T4.a stay untouched. A test should check that infoIcon and settingsIcon are accepted as Function2, that invoke returns Unit.INSTANCE, and that the cached vector is built once and reused on later calls.